Several list and profile fragments cast their EasyHttp request object to GetRequest before calling request(...). The cast adds nothing, ties each call site to one concrete request class, and would fail at runtime if that class ever changes. The calls should work through the declared request type, with no casts.

In GoosListFragment, the goods loader builds a HomeGoodsApi, sets the shop platform type, attaches it with httpRequest.api(api), and then casts httpRequest to GetRequest only to call request(...) with the HttpCallback. The object probably comes from EasyHttp.get(this), and request(...) should be reachable on the declared base type, so the cast is only noise. It is also fragile. If the builder ever returns something other than GetRequest, this code throws ClassCastException instead of sending the request. I still need to confirm that request(...) is declared on the variable's type with a compatible callback signature, so the generics still resolve.

The fix is to call httpRequest.request(...) directly and drop the GetRequest import, which is then unused. Callback bodies stay the same. The same cast appears in GoodsItemFragment, HomeFragment, HallFragment, both MineFragment calls, ReportUserByMeFragment and MyAcceptTaskListFragment. I clean those up together, removing the GetRequest import only where it becomes unused. The main check is that everything compiles. A smoke run of each screen's load should show the same onSucceed and onFail behaviour as before.